A FindingDelta can only carry the bare per-category findings summary. Users want more alongside it, beyond the per-category counts. The merge request churn calculation, like the general delta calculation, has to keep producing the same deltas and counts once FindingDelta expects that richer summary. Merge request churn results and badges must not regress.

MergeRequestFindingChurnCalculator collects added, changed-code and removed findings. It builds a summary with FindingsSummaryCalculator.createFindingsSummary and passes that summary straight into the FindingDelta constructor. After that, applyFilter runs with the filter settings. FindingDelta's constructor now probably takes a FindingsSummaryInfo wrapper instead of the raw category summary, so this call site no longer fits. FindingDeltaCalculator has the same problem and gets the same treatment. I could compute the additional summary content here as well. But this calculator has nothing meaningful to put there yet. The simplest faithful fix is to wrap the existing summary in a FindingsSummaryInfo with an empty second list, via Collections.emptyList, so the behaviour stays as it is today.

The counts still describe the delta before filtering, and applyFilter still runs last. Whether applyFilter copes with an empty extra list when it rebuilds the delta still needs a look. A test should pin down that the merge request churn delta keeps the same added, changed and removed counts and category summary as before, and that the new part of the summary is empty.